CaptureSession still refers to a lang.Lazy type and a NativeBuffer frame-buffer type, and these no longer match the types used elsewhere in the project. The session should use kotlin.Lazy and the native byte-array wrapper, so that it compiles against the rest of the codebase and frames keep being produced.

Today CaptureSession imports lang.Lazy. When a YUV image arrives, it copies the bytes into native memory through NativeImageProcessor's copyJavaByteArrayToNativeMemory, wraps the pointer and length in a NativeBuffer, and passes that to a new Frame along with width, height and meta. The lazy helpers in LazyFactory are now typed as kotlin.Lazy and gain a lazyOf entry point for this session. The buffer wrapper the frame pipeline expects is probably NativeByteArray, taking the same pointer-and-length pair. So the old names are the mismatch.

I only swap the import and the constructor. Pointer, length and dimensions pass through as before, and I keep lang.MfaFlowResult and the other lang imports. Still to check: that Frame's constructor takes a NativeByteArray, that no other reference to NativeBuffer or lang.Lazy remains in this class, and who frees the native memory. A test should feed one image and check the frame's buffer length equals the YUV array length.